The Compose lambdas in this codebase type the composer as unclear short names, e1.p_2 and e1.t_2. That makes it hard to tell what the skip check or the group calls operate on. The composer types should carry their real Compose runtime names so the rendering code reads plainly. Behaviour must not change.

In RewardsNavigationLambda.invoke, the incoming composer is cast to e1.p_2 and then cast again to e1.t_2. That second cast is used for the skip check: when the low two bits of the changed flags equal 2 and z() returns true, the body is skipped via Q(). It is also used for the group calls that cache callbacks. From how these types are used, e1.p_2 is the Composer interface and e1.t_2 is ComposerImpl. So I rename them to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

I use fully qualified names here so I don't have to touch the import block. The casts, the bit mask, the z()/Q() calls, and the FlowExtKt.c collection with flag 7 all stay exactly as they are.

The same rename has to happen consistently in the sibling lambdas. That includes the effect and composable-lambda helpers in the dialog content, which become EffectsKt and ComposableLambdaKt. I still need to check every remaining reference to e1.p_2 and e1.t_2 across the project, because a missed one would fail to compile or cast. A test should confirm that the screen still skips when nothing changed, and that callbacks keep the same identity across recompositions.